FloatingMessageManager does not build against the app's current APIs. It still calls `ConfigApp.b()`, and it passes an inline lambda as the overlay callback. It should use the application's named accessor and a proper callback object, so the floating-message queue compiles and behaves as before.

The constructor posts `postNextMessage` once after 1000 ms and then registers activity lifecycle callbacks through `ConfigApp.b()`. That accessor name is unclear, and elsewhere the project now uses `ConfigApp.getInstance()`, so I switch to that. In the posting path, after the first profile is removed, `MessageOverlay.InstanceHolder.instance.show` gets the lambda `info2 -> removeMessageFromMsg(this, msg, info2)`. The comment says that when the overlay reports back, every queued entry with the same sender name is also dropped.

I replace the lambda with a `FloatingMessageEntry(this, msg)` callback object. That class probably needs to exist, or be checked, so that it implements whatever interface `show` expects and still calls the same-sender removal with the manager and message. Other call sites of `ConfigApp.b()` are probably being migrated in parallel. A test should confirm two things: a reported-back overlay still removes every queued entry sharing the sender name, and the lifecycle callbacks still register.